In the real-app tests, WorkManager runs no background work, such as the device tags' sync, so the tests cannot check what that work does end to end. For example, they cannot check that a match's alert tag reaches the backend. Each test should get a WorkManager that treats the app as running in its default process and actually runs enqueued work.

Today the base class only resets WorkManager after each test by calling WorkManagerImpl.setDelegate(null). Under Robolectric from API 28 the app's applicationInfo.processName is unset. Android names the default process after the package when the manifest names none. With no name set, WorkManager decides it is in a secondary process and executes nothing. The alerts-bell test therefore only inspected the enqueued DeviceWorker spec's KEY_TAGS input instead of seeing the tag reach the backend. Setting processName alone is not enough, because a WorkManager built earlier, at the App's start, keeps its answer across tests.

So, in a new @Before, I set processName to packageName and then install a fresh WorkManagerImpl built from app.workManagerConfiguration as the delegate. That gives every test its own instance, and the existing @After still clears it. The class doc needs updating to say this. A test should pin down that tapping the bell turns the backend-held "c-cricviz-9001" tag on and off. Because the sync probably waits for connectivity, that test has to give the device a validated internet network first.